The generated data binding classes, starting with CouponPkgFetchBinding, refer to the data binding library through single-letter names: a base class `l`, a component type `d`, and methods such as `a`, `b`, `c`, `e` and `i`. They do not line up with the library's public API, so they will not build against the real library. They are also nearly impossible to read or maintain, since one name like `a` means several unrelated things. Every binding class should use the library's actual class and method names, with no change to how views get bound.

Right now CouponPkgFetchBinding extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. It types its included-layout table as `l.b`. It overrides `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`. Its constructor calls `a(...)` to map the tagged views, then `a(root)` and `i()`. Text goes onto the two TextViews through `android.databinding.a.c.a`. The logic itself is simple: `i()` sets `mDirtyFlags` to 0x8 and schedules a rebind. `setCouponPkg` ORs in 0x4, notifies property 3 and requests a rebind. `b()` copies and clears the flags under the lock, and it writes the title and count text when `dirtyFlags & 0xc` is non-zero.

The short names are what I need to fix. `a` alone does four different jobs: mapping bindings, setting the root tag, setting a variable, and handling a field change. With `@Override` on these methods, each one has to match a real method on the superclass, and the names `l`, `d`, `b`, `c`, `e` don't clearly correspond to anything. I'm going with the library's own names. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the include type becomes `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the text writes go through `TextViewBindingAdapter.setText`. Keeping the short names behind a thin alias layer would also compile, but it would leave the same guessing game for the next reader. I'd rather rename everywhere in one pass.

The flag arithmetic, the slot indexes and the variable ids stay exactly as they are. Slot 0 is the scroll view, 2 is the count text, 3 is the QR image and 4 is the save button. Variable ids 2 and 3 keep their cases in the switch. Local field 0 still routes to `onChangeChildBinding`, which still sets 0x1 only when the child's field id is 0. I'm changing names, not behaviour. The fields typed as the base class (`childBinding` here, `presenter` and `lifecycleOwner` in the other bindings) and the casts in `setVariable` and `onFieldChange` have to change along with the class name, or the casts will stop compiling. The comments that say "the first b()" or "b() tests 0xc" need rewording so they don't point at a method that no longer exists. The static `bind` overload that takes a component also needs its parameter type updated.

There are a few edge cases to watch. `invalidateAll` is public and has no `@Override`, so a mismatch there wouldn't be caught by the compiler. It probably does override the library method, and I should check that its visibility fits. The call `super.requestRebind()` in `setCouponPkg` has to resolve to the base class. Unknown variable ids must still return false from `setVariable`.

The same rename applies to the other binding classes: CouponQrcodeDrawBinding, FeeItemBinding, ItemCouponPkgBinding, and probably more. Any caller that invokes `i()`, `a(id, value)` or `c()` on a binding, such as fragments or adapters, still needs a look, and so does any import of the old single-letter types.

For tests, the first priority is that everything compiles against the real library. Beyond that, a test should check these things: after construction, `hasPendingBindings()` reports true; after `executeBindings()` runs, the title and count texts reflect the `CouponPkg`; `setCouponPkg` marks the binding pending again and a new package updates both texts; `setVariable` returns false for an id it doesn't know; and setting the fragment or the child binding alone does not trigger a rebind.